Contact entities should expose the lifecycle behaviour defined by gw.api.contact.ContactLifecycle. Today the generated entity.Contact interface does not extend it, so callers cannot treat a Contact as a ContactLifecycle or call its methods directly. The entity's public type should carry that interface.

Today entity.Contact extends Editable, ContactPublicMethods, CommonContact, Retireable, Validatable and AddressBookConvertable, but not gw.api.contact.ContactLifecycle. I am adding ContactLifecycle to that extends list so a Contact can be passed wherever that interface is expected. Contact appears to have no generated class, so the bean is probably a runtime proxy built by InterfaceEntityAccess. That class maps delegates by the naming pkg.XPublicMethods and pkg.impl.XInternalMethods onto pkg.impl.XImpl, and another interface pkg.X onto pkg.XImpl. A plain interface like ContactLifecycle would therefore get its delegate only if gw.api.contact.ContactLifecycleImpl exists, and otherwise its methods would have nowhere to go.

The companion change in InterfaceEntityAccess handles this. For an interface outside the core, entity and java packages, it looks for a class named after the interface with Impl appended and registers it as the delegate. If that class is missing, the interface is skipped and not treated as a delegate. I still need to confirm that gw.api.contact.ContactLifecycleImpl exists and can be built the same way as the other delegates.

A test should pin down three things. A proxied Contact is an instance of ContactLifecycle. Its lifecycle methods reach the Impl delegate. The existing field accessors and the ContactPublicMethods routing keep working.